The test helper that picks a row's context-menu entry by title builds that row's menu twice. It takes the item from one build and looks up its position in the titles of another. If the two builds ever differ, the helper can select the wrong entry. Selection should look up the title and take the item from the same single menu, and the titles helper should work as it does now.

Right now `contextMenu(a, index)` creates a `ContextMenuBuilder` and lets the row populate it. `titles` calls it and copies each item's title into a list. `select` calls `contextMenu` to get a menu, then calls `titles(a, index)`, which builds a second, independent menu, and uses `indexOf(title)` from that list to index into the first. That works only if both builds produce identical item orders. It also does the row's menu creation twice per selection. Creating the menu might depend on activity state, so I don't want the test relying on two builds matching.

I'll have `contextMenu` fill a caller-supplied list with titles while it builds, and return the same menu. `titles` then just passes a fresh list and returns it. `select` gets the menu and its titles together and picks `getItem(titles.indexOf(title))` from that one instance. That makes the local `MenuItem` variable, and the import for it, unnecessary. A missing title still yields -1 and fails in `getItem`, which is no change in behavior. I could have `select` reach into the menu itself, but threading the list through keeps the title-collection loop in one place. Tests that call `select` and `titles` should keep passing unchanged. The key point is that the selected item's title equals the requested title.